The update-notes expand/collapse click handler compares and sets view visibility with bare integers like 0 and 8. That makes the toggle hard to read and easy to get wrong. It should use the named Android visibility constants and behave exactly as it does now.

The handler only acts when appDetail.updatedContent is at least 65 characters long. It checks updateExpandArrow's visibility. If the arrow is visible (0), it shows the full text and hides the arrow (8). If the arrow is gone (8), it shows the arrow again and cuts the text to its first 62 characters plus "...". The raw numbers match View.VISIBLE and View.GONE, but a reader has to remember that. It is also easy to confuse GONE with INVISIBLE (4), which other listeners do use on purpose.

I'll swap the literals for the View constants and leave the logic alone. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The sibling listeners for the description text and the extra/footer views get the same treatment, so the whole codebase reads the same way. Since the values are identical, behaviour should not change. A test should confirm the toggle still alternates and that text under 65 characters does nothing.